The generated factory for VipsRemoteSource refers to its provider type by the opaque name a_2 from package g9. This makes its contract hard to read and out of step with standard dependency-injection types. It should use the standard javax.inject Provider throughout, so the factory reads clearly and fits with the rest of the injection graph that uses Provider.

VipsRemoteSource_Factory currently implements a_2<VipsRemoteSource>, with a_2 imported from g9. It holds an a_2<VipsApiService> as vipsApiServiceProvider, which comes in through both the constructor and the static create method. Its get() fetches the service from that holder on every call and builds a new VipsRemoteSource, caching nothing. The name a_2 is unclear, but it is used exactly like a provider: a generic type with get(). So I swap the import for javax.inject.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I also update the doc comment that names the held type. I keep the behaviour as it is: no caching, and a fresh service lookup per call.

The change is only worth it if it is made consistently. The sibling factories (LoginRepository_Factory, BankRepository_Factory, CommonRepository_Factory, CommunalRepository_Factory) and the component class are moving to Provider in the same pass. Anything that passes a g9.a_2 into create() probably still needs a look. A test should pin down that create(provider).get() returns a new VipsRemoteSource on each call, and that it calls the supplied provider's get() each time.